Every network call in the app goes through an accessor named getRecipeApi on ServiceGenerator and ServiceGeneratorNew. The app is a movie and series streaming client, not a recipe app, so the name is misleading and confusing for anyone reading the code. The wanted outcome is that callers in the home page fragment, activities, fragments and the download flow test reach the API through a neutrally named accessor. Every call should keep hitting the same endpoints with the same headers and callbacks.

The home page fragment fetches the slider, OTT list, actors, app categories, favorites and continue-watch list. Each of these starts with ServiceGenerator.getRecipeApi(), then passes a JSON body and either Const.getHeaders() or Const.getHeadersWithToken(mainActivity), and queues the call with enqueue. The same pattern appears in the actors, OTT, movie, web show, genre and app update activities and in the search fragment; the movie and season fragments start with ServiceGeneratorNew.getRecipeApi() instead, and DownloadFlowTest runs its call with execute rather than enqueue. Nothing is wrong with how these calls behave. The problem is the name: "Recipe" has nothing to do with this domain and suggests a second, unrelated API.

I'm renaming the accessor to getApi on both ServiceGenerator and ServiceGeneratorNew. I considered keeping getRecipeApi as a deprecated alias alongside the new name, but that leaves two ways to do the same thing. Since every caller is inside this project, a single rename is cleaner. I'm also keeping the split between ServiceGenerator and ServiceGeneratorNew exactly as it is. MovieFragment and SeasonFragment use the New generator, and moving them across could change which client or base they talk to, which is outside this task.

Beyond the files I'm editing, I need to change the accessor declarations in both generator classes and search the whole codebase for any remaining getRecipeApi references so the build doesn't break. Other tests may need the same update, not just DownloadFlowTest. Method arguments, headers, request codes like REQUEST_SLIDER and the callback bodies all stay the same. No existing test needs new assertions. Confirming that the project compiles and that DownloadFlowTest still returns a movie detail through getApi shows the accessor returns the same working interface as before.